The UI tests for picture lists, places and shooting-place picking are full of repeated Robolectric plumbing. Every test builds and sets up its activities by hand, casts views to TextView to read their text, and this class keeps its own teardown that zeroes the static map location after each test. The other test classes repeat the same patterns slightly differently. I want these tests to read as short user stories, with the launch, read-text and location-reset chores handled once in the shared test base. That makes the tests easier to follow and stops state leaking between them.

PictureListsTest extends BrowseTestBase. Right now it launches each screen with Robolectric.buildActivity(...).setup().get(): NewHomeListActivity, NearbyShootActivity with an Intent carrying ContantParmer.DATA, and a bare Activity that serves as the caller for ShootingThreeColumnsActivity.startActivity. It reads the NearbyShootActivity title by casting findViewById(R.id.topTitle) to android.widget.TextView. It also has an @After method, noFix, that sets AliMapLocation.latitude and longitude back to 0. One test sets a fake fix on that static before picking a shooting place, and the next test would otherwise inherit it. None of this is specific to picture lists. AtlasTest, TrackLookTest and UploadTest do the same launching, text reading and Application lookup, each a little differently.

My plan is to move this into the base classes so every test class uses one vocabulary. In this file, every activity launch becomes start(SomeActivity.class) or start(SomeActivity.class, intent), and the title check becomes text(shots, R.id.topTitle). The sibling tests already use next, tick and row, so these calls sit alongside them. I am keeping the calls in the test itself, not folding the place-opening steps into a per-class helper. Here each step is exercised only once, and a helper would hide what the test is checking. AtlasTest is different: it opens the same place twice, so a helper like placeToCreateFrom pays off there.

The delicate part is dropping noFix. AliMapLocation.latitude and longitude are static and live for the whole test JVM. If the reset simply disappears, the shooting-place test that sets longitude 100.2 could change distance ordering in later tests. So the reset has to live in a shared teardown that every test inheriting from the base runs, probably near where the base already clears other singleton state. I still need to look at what the base resets today and add the location if it is missing. TrackLookTest also starts AliMapLocation's real location updates, so the shared reset has to suit it too. Once the reset is shared, the Robolectric import and the After import become unused here.

Nothing about what these tests check should change. The list still opens detail at the second row, the place grid still shows two pictures titled 玉龙雪山 and opens the first picture's detail, and the picker still orders places by distance from the fix. To confirm the reset, I want to run the shooting-place test before the others in the suite and see that later tests still pass. It is also worth checking that start returns a fully set-up activity, as setup().get() did, so that findViewById on R.id.recycle sees an adapter that tick can poll.